Across the app, toast calls pass the duration to Utils.showToast as a bare literal 0. DuoDuoWebActivity's share callbacks (failure, cancel and success) do this, and so do several share screens, adapters and fragments. A reader has to know that 0 means "short" to follow the code, and a typo would go unnoticed. The duration argument should instead name the platform's short-toast duration, so intent is explicit and consistent everywhere. Messages, conditions and behaviour must stay exactly as they are.

In DuoDuoWebActivity the UMShareListener shows toasts with a hard-coded 0 as the third argument to Utils.showToast. onError does this in all three branches: the "weixin not install" and "qq not install" throwable-text matches, and the generic "分享失败!" fallback. onCancel and onResult do the same. The value 0 is the short duration, but a magic number hides that and invites mistakes. The same pattern appears in ManyPicPddAdapter, SuNingOrderFragment, SuNingShareActivity, WeiPinHuiShareActivity, SharePddActivity and other places.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. I could change Utils.showToast's signature or add a shortToast helper. That would touch the utility and every caller's semantics, though. Keeping the existing signature and naming the constant at call sites is the least invasive route and keeps behaviour identical, since LENGTH_SHORT is 0.

I'll leave the string comparison on t.toString() and the null check on t after it alone. They are outside this cleanup, and the toast text and branch order stay untouched.

Each touched file needs the import. Some, like SharePddActivity, may already have one, which still needs a look so I don't duplicate it. Nothing behavioural should change, so the main check is that every file compiles. A test could assert that Utils.showToast receives Toast.LENGTH_SHORT for the cancel and success callbacks, and for each onError branch, with the same messages as before.